ZaltavelBadge cannot show a success state. Only Neutral, Info and Warning badges exist, so screens that need to signal a completed or positive status have no matching badge. The Neutral badge's colours and the badge shape also come from theme properties with unclear names. The badge should support a success look and take its neutral colours and corner shape from clearly named theme tokens.

Today ZaltavelBadge maps each ZaltavelBadgeVariant to a container colour and a content colour through two exhaustive when expressions. Info and Warning use the extended colours' container and on-container pairs. Neutral reads colorScheme.r and colorScheme.s, and the Surface shape is shapes.a. Those names are unclear, and nothing in them says they are the surface-variant pair or a corner size. The variant set is also missing a success option, while the buttons elsewhere already use success colours. I'm adding a Success entry to ZaltavelBadgeVariant. Because both whens have to be exhaustive, Success needs a branch in each. It gets successContainer and onSuccessContainer from extendedColors, which matches how Info and Warning are done. I'm not deriving it from a generic success colour, because badges use the softer container tones. Neutral moves to surfaceVariant and onSurfaceVariant, and the shape moves to corner4.

I still need to confirm a few things. The extended colours must define the success container pair in both light and dark schemes. corner4 must exist on the shapes object. Any other exhaustive when over the badge variant needs a Success branch. Tests should check that each variant, including Success, gets its own container and content colour. A Success badge should keep the minimum width, and its colour should stay free of tint because tonal elevation is zero.